ConfigFactory is tied to typed providers and always yields a ConfigHolder. That keeps it from fitting the looser wiring the other factories now use. The first dependency should be passed in as a ready value, not fetched through a provider. Callers should be able to bind the factory to whatever type they expect without having to convert providers first.

Right now ConfigFactory implements BindingProvider<ConfigHolder>. It keeps a, b and d as InstanceProvider and c and e as BindingProvider, and get() calls get() on all five before building a ConfigHolder. The sibling factories such as LoaderFactory, FailureListenerFactory and ResponseFactory are moving to a generic type parameter T, plain Provider fields, and Object for values used as-is. ConfigFactory is the odd one out, so callers have to adapt their arguments to suit it.

I'll make it ConfigFactory<T> implementing BindingProvider<T>. The field a becomes an Object that is handed to ConfigHolder directly. The fields b through e become Provider and are resolved in get(), and the result is cast to T. That cast is unchecked, so a wrong binding type only fails where the result is used. Unlike several siblings, I'm not adding a shorter constructor or null guards, because all four providers are still required. The call sites that build ConfigFactory probably need updating: they now pass the first value directly and may need a type argument. A test should check that a reaches ConfigHolder untouched and that each provider is called exactly once per get().